The TA/DA claim binding exposes its two included layouts under generic names, imageTextBinding and dualButtonBinding. These do not say what they hold, and the generated detail binding refers to names that do not match them. The fields should be named for their role: approvalList for the list and approvalButtons for the approve/reject buttons. The handler field should follow the m-prefixed convention, mTaDaHandler. This lets the detail screen compile and read clearly.

Right now TaDaBinding declares public final fields imageTextBinding (an ImageTextBindingBase) and dualButtonBinding (a DualButtonBinding), plus a protected taDaHandler. The constructor assigns the includes by position. TaDaClaimDetailBinding, the subclass, already refers to the includes by other names, titleListLayout and approveLayout. Those names do not exist on the base class. I am settling on approvalList and approvalButtons, which say what each include is for on this screen. The handler becomes mTaDaHandler, the m-prefixed style used for the detail binding's own state such as mDirtyFlags. I keep the constructor parameter names as they are, since callers pass arguments by position anyway. The abstract setTaDaHandler signature also stays unchanged.

Every use in TaDaClaimDetailBinding must move to the new names: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindings blocks. While I am there, I am adding a setVariable override that routes id 67 to setTaDaHandler. I am also correcting the calls on the includes: setText for the heading and setBusy on the buttons. Any other code that reads the old fields or the handler field by name still needs a check. A test should inflate the detail binding, set the handler, and confirm that both includes are attached and that rebinding reaches them.